The beauty-coupon selection list builds its vlayout layout helper through a class named only `g`, which says nothing about what it is and probably does not match the library's real API. It should use the library's linear layout helper by its real name, so the list builds and the code is readable.

Right now `initBeautyCouponListView` imports `com.alibaba.android.vlayout.layout.g`, creates a `g`, and passes it to a `BaseDelegateAdapter` along with `R.layout.adapter_usable_coupon`, the list and view type 32. The name `g` is unclear. Since a vertical single-column coupon list is what this adapter renders, the intended type is probably vlayout's `LinearLayoutHelper`. I'll use that name in both the import and the construction. Java has no import aliasing, and a local class named `g` would only hide the problem, so renaming at the use site is the only sensible fix.

The same `g` pattern appears in many other contract classes. Some import it and some use the fully qualified `com.alibaba.android.vlayout.layout.g`. All of them need the same rename, or the project stays inconsistent and probably won't compile. The adapter arguments and binding stay untouched. A check should confirm that the project builds against vlayout and that the coupon list still lays out as one vertical column.